The IQ product pay screen no longer builds against the project's current shared code. The app class, login session, stats helper, web-page launcher, pay SDK entry point and click/toast helpers it calls have all been replaced, and the pay view interface it implements has renamed callbacks. The pay-way handler that starts the payment also needs this screen's current order id and pay info. I want the screen compiling and working as before: pay, success and cancel events still logged, the result page still opened with token and timestamp when logged in, and pay status re-checked on resume.

Right now the activity is written against helpers that the rest of the project is dropping. Clicks on the header and the unlock button go through `CommonUtils.onClick`, toasts through `CommonUtils.toast`, and the dialog tag comes from `CommonUtils.tagOf`. The stats context comes from `AppContext.getInstance()`. Login state and token come from `LoginMsgHandler.getMsgHandler()`, `StatHelper` is imported from `stat.core.util`, the result page opens with `SeltevoWebBrowserActivity.start`, and `onResume` calls `MMCV3Pay.Holder.instance.onResume()`. The presenter and question code are already moving to `LoginSession`, `App` and `MMCV3Pay.InstanceHolder.instance`, so this screen is left pointing at names that are going away.

The cause is a shared rename, not a behaviour bug, so I want a mechanical port that keeps every flow intact. Clicks move to the `onClick` extension and toasts to the `toast` extension. The dialog tag becomes `javaClass.simpleName`. I think that is what `tagOf` gave, but I should confirm it, because anything that looks the dialog up by tag would depend on it. Login checks become `LoginSession.getInstance().isLoggedIn()`, and the token becomes `getAccessToken()`. The web page is opened through `SeltevoWebBrowerActivity.launch`. The name is spelled that way on purpose, because that is what the target class is called. On resume the SDK is reached via `InstanceHolder.instance.checkPayStatus()`, which is probably the new name for the same status re-check. I should verify that it really re-polls a pending payment when the user returns from a pay app.

The `PayView` interface changes as well. `onPayOrderReady` becomes `showPayOrder` and `onLoadFailed` becomes `showError`. I only rename the overrides and leave their bodies alone. `showPayOrder` stays empty, and `showError` still forwards the message and code to `pullView.showError(true, …)`. `onPayCancelled` already matches what the presenter now calls.

Two edge cases need care. `getOrderPayInfo` now appears to want a non-null string, so the pull listener passes `orderId ?: ""`. A screen started without an order id will therefore request with an empty id rather than a null one. I should check that the presenter turns that into a visible error and does not quietly succeed. The result URL logic stays as it is. Token and timestamp are appended before `String.format`, so the two placeholders still take `noThing` and then `productId`. The timestamp is still milliseconds divided by 1000. A null `noThing` still formats as "null".

The pay-way handler that `showOrderPayDialog` passes into the dialog needs to read the order id and pay info so it can build `PayParams`. So `orderId` and `payInfo` lose their `private` modifier and become plain public vars. `productId` stays private because the handler takes the product id from `payInfo`. I'd rather expose these two fields than thread them through the dialog's constructor, because the dialog's callback interface isn't mine to reshape here. The `payInfo!!` in `showOrderPayDialog` still depends on `onPayInfoLoaded` having run first. The handler reads `payInfo` with a safe call, so it does not add another crash point.

Tests should pin the visible behaviour. Tapping the header triggers the same pay dialog as the unlock button. When logged in, the success URL carries the access token and a seconds timestamp, with the order id and product id in that order. Success and cancel log their single stat key unless `StatHelper.disabled` is set. A load failure reaches the pull view with its message and code. Resuming the screen asks the pay SDK to re-check status.